Callers that open the name dialog for a menu command (new folder, compress to zip, rename an entry, rename a chat group) have to build the matching argument bundle themselves, wrap it in a fragment and add any extra arguments by hand. A folder list's "new folder" action needs a single call that yields a ready-to-show dialog for a given command, entry or group name.

Today NameDialogFragment exposes static builders such as createNewFolderArgs, createNewZipArgs, createRenameArgs and createGroupRenameArgs. Each caller picks one, makes the fragment and sets its arguments. DirFragment's createNewFolder is gaining a body that should just open the dialog, so I'm adding a static newInstance(commandId, entry, groupName, extraArgs). It dispatches on the command. menu_new_folder gives new-folder args. compress with a non-null entry gives zip args. Any other command with an entry gives rename args. No entry at all falls back to a group rename of groupName. extraArgs are then merged with putAll, so they can override the builder's keys. I considered one factory per command, but a single dispatcher keyed by menu id matches how menu handlers already arrive with an item id. Compress with no entry becomes a group rename, which is odd but harmless if callers pass an entry.

Separately, getListener now calls findListener instead of findCallback. I still need to check that the base TransactionDialogFragment provides findListener with the same signature. Tests should cover each branch: the right args for each command, null extraArgs, and extra keys overriding the builder's.